The ads library's result types have names that say nothing: `AdError2` and `AdResult2`. `AdResult2` is the type that preload callbacks receive on `FullscreenAd.preload` and related entry points. `AdError2` is the failure reported when a fullscreen ad fails to show or ends with an error. Integrators must write these names in their own callbacks, and the "2" suffix gives no hint which is which or how they relate to `AdResult` and `AdLoadError`. We want them renamed to `AdLoadResult` and `AdResultFailure`, with every call site and the public signatures following. Runtime behaviour should not change.

Today the fullscreen path uses two types whose names carry only a numeric suffix. `AdResult2` is what a load or preload produces. A `LoadedAd` or an `AdLoadError` flows through it: `EmptyAdapter.preload` hands an `AdLoadError` to a `Function1<? super AdResult2, Unit>`, and `handleShowResult` tests it against `LoadedAd`. `AdError2` is a failure wrapped around an error and delivered to an `AdResult` lifecycle callback or to `onShowFailed`. A reader has to check each use to learn that one is a load outcome and the other a lifecycle failure. That is the whole problem. It is a naming issue, not a behaviour bug.

I'm doing a straight rename to `AdLoadResult` and `AdResultFailure`, not keeping the old names around as deprecated aliases. `AdResult2` appears in public signatures on `FullscreenAd`, `FullscreenChain`, `PlacedFullscreenAd`, `EmptyAdapter`, the Kotlin `AdMixin` and the abstract `loadAd`. Keeping two names for the same type would keep the confusion alive. I'll still check whether anything outside the library depends on the old names before settling this.

In this adapter base, `AdResult2` goes away wherever it appears. That covers the `preload` signature, the abstract `loadAd` signature, the cast of the cached `Deferred` when a preload is reused, and the `handleShowResult` parameter. The two chain listeners, `onErrorListener` and `onShowFailedListener`, now construct `AdResultFailure`. So does the "adLock unavailable" show failure. The imports follow.

The logic must stay exactly as it is. A null result still yields `AdLoadError("internal haki error")`. A loaded ad is still shown only when the activity is alive and `FullscreenState.adLock` is available. A cached preload is still reused only while under 3600000 ms old and is cleared before the callback fires. The unchecked cast to `Deferred<...>` is erased at runtime, so renaming its type argument changes nothing.

Other code has to move in step. The type declarations in the base package need renaming, and Kotlin and Java callers need updating. That includes `showWithTimeout`, `asyncPreload` and `awaitPreload`, which return `Deferred<AdLoadResult>` and `AdLoadResult`. Concrete adapters overriding `loadAd` will stop compiling until their signatures change, so I'll search for every subclass. I'll also look through KDoc, Javadoc and sample code that mention the old names.

Tests should pin behaviour, not names. `handleShowResult` with null should call `onLoadFailed` with an `AdLoadError` carrying "internal haki error". With a `LoadedAd` while the lock is unavailable, it should call `onShowFailed` with an `AdResultFailure` carrying "adLock unavailable". `EmptyAdapter.preload` should deliver an `AdLoadError("EmptyFullscreen")`. Its show paths, including `lazyShow`, should deliver an `AdResultFailure("EmptyFullscreen")`. A preload reuse test should confirm the cached deferred is handed out once and then cleared.